On the update-device-info screen, tapping the confirm button with an empty remark or an empty content field shows the field's hint as a toast, but the update still goes ahead. Empty input (for example an empty SIM number) is still submitted. The toast should mean the action is refused: nothing should be submitted until the field has a value.

In the button's click listener I read either etRemarkContent or etContent, depending on the branch. If the text is empty I call showToast with that field's hint, but nothing ends the listener, so execution probably falls through to the submit step after the if/else. The user sees a warning and the empty value is sent anyway. The fix is to leave the lambda with return@setOnClickListener right after each toast. Those two early returns are the simplest guard at the point where the user acts. The per-type method with the OTYPE_CAR_NAME and SIM checks can stay as it is. Its own car-name empty check still works as a second layer.

Because the click handler now blocks empty input first, two comments in that method become misleading. One says the device name is the only field rejected when empty. The other says an empty SIM is submitted as an empty simNo. I'll reword both to describe only what the method itself does. A test should check that tapping confirm with an empty remark or content field shows the hint toast and sends no update request, and that non-empty input still submits.